The navigation host no longer builds. Its calls into the screen entry points no longer resolve, and the editor screen and the last of the four screens do not compile yet. I want the host to compile again with the first screen still wired in. The two unfinished screens should be left out cleanly for now, with a clear note on how each one rejoins later.

Each composable destination in this builder runs its trace markers and then calls a screen function with the shared navController, the lambda's own screenWriter and the literal 8. The 8 is probably the changed-flags argument. The entry point for the first screen on PackageAbstractReader now goes by a different name, so I only update that call. The arguments and the order stay as they are. The editor screen in ReleaseFilterView.kt and the fourth screen on PackageViewSingleton do not compile. Keeping calls to ReleaseFilterView.PreferencesShared and PackageViewSingleton.FilterAbstract would keep the whole host broken, so I remove both calls.

I considered adding placeholder composables, but that would add code that has to be deleted again later. Instead, each slot gets a comment saying how it comes back: screenWriter.compose with EditorScreen or PackageSectionTwo and the navController. The fourth slot's comment carries a TEMP-LOADING marker so it is easy to find. The route keys and the closing ControllerAndroidView.InterfaceShared guard stay in place. Navigating to those two routes will probably show empty content until the screens return, and that needs a look. A test should check that the graph builds, that the first screen renders through its new entry point, and that visiting the held-back routes does not crash.